Message delivery in EngineMessengerImpl can be started more than once. If the ready signals fire again, or both arrive at nearly the same time, a second consumer starts on the message channel. Delivery should start exactly once, so every queued engine message is handled by a single, predictable delivery loop.

Right now startSendingMessages checks bindingReady and viewReady. If both are true, it launches a coroutine in singleScope that runs consumeAsFlow over messageChannel. The comment says that whichever ready call comes last starts delivery. The check, though, only reads the two flags. If both ready calls find both flags set (two threads racing, or a ready call that repeats), each one launches its own collector. consumeAsFlow is meant to be collected once, so a second collector is probably an error or competes for the same messages. I need a one-way latch that only one caller can claim.

An AtomicBoolean named sendingStarted, claimed with compareAndSet(false, true) as the last part of the condition, does this without a lock. Because it sits after the two ready checks, it is only claimed when both flags are already true, so an early call never uses it up. A test should call both ready methods and then call them again, including concurrently, and check that every message is delivered exactly once with no error.